The connect scheduling code contains redundant casts in its subscribe lambdas, on the value from the initial-addresses single and on the timer tick. They add noise and can hide real type mismatches. As part of a wider cleanup of needless casts, drop them without changing behaviour.

Right now, when saved addresses exist, a single built from ZERO is observed on connectScheduler, and its value is cast to Integer before being passed to handleInitialAddresses. In the delayed-connect path, the SingleTimer tick is cast to Long before runScheduledConnect. Both streams are probably already typed as Integer and Long, so the casts do nothing. The compiler confirms this: if a type were actually different, removing the cast would fail to build rather than change anything at runtime. The other files in this cleanup drop the same kind of cast.

I keep the lambdas and do not switch to method references. That keeps the edit minimal and leaves the Functions.ON_ERROR_MISSING error handler and the catch around the timer as they are. There is no logic to test. The check is a clean build, plus the existing tests for the initial-address connect and the scheduled connect still passing.